The repayment detail screen, opened for a loan from the payback list, shows a "next amount due and repayment date" line above the repayment accounts. That line should no longer appear. The screen should only say where the loan is repaid to: the bank card and the Alipay and WeChat accounts. It should otherwise keep working as it does now.

Today `PaybackDetailActivity` parses the loan from `PaybackActivity.EXTRA_LOAN` and binds it. It then calls `loan.nextDue()`. When that returns a plan, it fills `binding.loanDue` using `R.string.loan_next_due`, the plan's amount, and the time formatted with `TimerUtil.YMD`. After that it posts to "loan/returnWay" for the repayment accounts. Dropping the `setText` block is not enough on its own. The `loan_due` view has an id but no expression, so the binding class gives it slot 11 and maps 12 slots. The view, its field and its slot should all go together, leaving 11 slots, with no remaining index at or above 11. The `TimerUtil` import is then unused, and the class comment should stop promising what is due next.

The layout probably needs the `loan_due` TextView removed. `nextDue()` and the `loan_next_due` string may have no callers left, which still needs a look before deciding whether to drop them. The "loan/returnWay" request and the loan binding stay as they are. In the loan test, the assertion on "本期应还…还款日期" has to go. The check that the bank card number and the Alipay account still appear on the detail screen should stay, to confirm the accounts part is untouched.